CancelRepository now lives in the tracking package and has to be built around a BookingRepository. It is no longer something a CancelDataProvider can stand in for. The Additional Services Changes screen's cancel-repository factory still expects a CancelDataProvider and the old cancellation.CancelRepository. Dependency wiring for that screen therefore no longer matches its module and breaks. The factory needs to supply CancelRepository from a BookingRepository, consistent with the other modules.

ProvideCancelServiceFactory currently holds a Provider<CancelDataProvider>. It passes the provider's value to AdditionalServicesChangesModule.provideCancelRepository and wraps the result in Preconditions.checkNotNullFromProvides. That call only compiled because the module handed the data provider straight back as the repository. The module function now takes a BookingRepository and returns CancelRepository(repository), using the new tracking.CancelRepository type. The factory's field, private constructor, create, and static provide all still name CancelDataProvider, so they no longer line up with the module. The fix is to retype all of them to BookingRepository and switch the imports to tracking.CancelRepository and repository.BookingRepository.

I'm keeping the field name cancelDataProvider and the existing method and parameter names, so that only the types change. That matches how ProvideCancelRepositoryFactory and CancelRepositoryFactory handle the same move. The null check stays as it is. A freshly constructed repository should never be null, but the guard is harmless. The class comment should now say the factory fetches a BookingRepository on every get and caches nothing. Whatever binds BookingRepository into this component still needs a look, to confirm it exists and is reachable. A test should pin down two things: get() asks the BookingRepository provider on each call, and the returned CancelRepository is a new instance wrapping that repository.